When the lock type selected is 2, the disable-password screen shows the PIN prompts ("enter PIN" / "wrong, re-enter PIN"), though that lock type is unlocked by drawing. It should show the pattern prompts ("draw pattern" / "wrong, redraw pattern"), as lock type 0 does, so the user is told the right action.

In DisablePasswordActivity the label logic checks only lockTypeSelected == 0 for the pattern wording. Every other value falls to the else branch and gets the PIN strings, wrong_reenter_pin or pinlock_title. That holds both after an error and in the normal state. Lock type 2 probably uses a drawn gesture too, so its users see PIN text while they are expected to draw. The fix is to treat 2 like 0 in both branches. That is a smaller change than reworking the condition, and it leaves the PIN wording for every other value as it is.

LockerActivity's setLabel has the same two checks and the same fault, so it needs the same change to keep the two screens consistent. A test should set lockTypeSelected to 2. It should check that the label reads draw_pattern normally and wrong_redraw_pattern after an error. It should also check that the PIN type still shows the PIN strings.